The guide-overlay code that highlights on-screen targets (the CRM contact list, the arrival-message hints, and others) is hard to work with. The helper, the target-description class, the highlight shapes, the decoration placements and the dismiss listener all have one- or two-letter names, such as a_2, d, c, e() and b(). Fields like b, c and d give no hint that they mean height or offsets. Every caller is unreadable and easy to get wrong. I want each of these to have a meaningful name, with callers reading naturally. Nothing the user sees or does should change.

In this activity, onKeyBack first asks guideViewHelper whether it is showing by calling e(). If it is, the code calls d() and consumes the back press. The guide setup fills a d object with dp-converted values: b holds the height, a the width, c the left, and d the top plus the web view's on-screen y. It sets e and f to 5. It then chains a(...) with a bottom-placed decoration of offset 10, a(c.Rectangle), c() and a(...) with a GuideView.a_2 listener, and calls b() to display it. The behaviour is fine. The problem is that nobody can tell from these calls what they do. A class named d also has a field named d, which makes mistakes in the offset arithmetic very easy.

I would rather rename the library types and members in place than wrap them in a readable adapter. An adapter would leave two vocabularies side by side, and callers would drift back to the short names. The helper becomes GuideViewHelper. The target class d becomes ViewInfo, with height, width, offsetX, offsetY, paddingX and paddingY. The shape enum c becomes LightType, and the decoration in package a becomes style.BottomStyle. The listener becomes GuideView.OnDismissListener. On the helper, e() becomes isShowing(), d() becomes dismiss(), and the builder steps become addView, type, showAll and onDismiss, with show() replacing b(). In GuideArriveMsgUtil the int-taking a(...) step becomes padding(...). The listener's own dismiss() and areaClick(boolean) callbacks keep their names, so the anonymous bodies stay as they are.

The mapping has to be exact, because several short names are reused for different things. d is a class, a field and a method. a is a builder step, a field and a package, and the int-taking a(...) is a third builder step that becomes padding. c is an enum, a field and a builder step. If I map b to width instead of height, or c to offsetY, the guide would still compile but highlight the wrong place. So I am checking each assignment against the comments. In this file, a web view at y 200px with top 50dp at density 2 gives 300px. In the lianxiren util, a button at (300, 500) inside a layout at (0, 200) gives offsetX 300 and offsetY 300. The dp conversion, the 5/5 padding, the LianxirenFragment2.guideType gate and the reset to 0 all stay as they are.

Other files must move at the same time. CRMGuideLianxirenUtil's public methods return the helper type, and one showCrmGuideDepartment overload takes a ViewInfo. GuideArriveMsgUtil overrides showDecorationOnScreen in an anonymous BottomStyle subclass, and its parameter type has to become ViewInfo or the @Override no longer matches and the file fails to compile. Its margin arithmetic must use offsetY plus height. Any other caller of the guide library probably needs the same treatment, so I will search for remaining imports of the short names.

A test should confirm that behaviour is unchanged. Back pressed while the guide is showing should dismiss it and return true, and back pressed otherwise should fall through to the superclass. The computed offsetY should equal the web view's y plus the converted top. The guide should appear only when guideType is non-zero.